BLEDiscoverer casts a device info object to IDiscoveryInfo every time it builds a DiscoveryEvent. That covers Found, Updated and Lost events, the per-search relays, and the replay of already found devices. The casts are redundant, and the compiler probably warns about each one ("No cast needed"). They clutter the code, keep an import around for no reason, and hide the real type contract. I want these casts gone so the events are built straight from the device info. What gets emitted, when, and to which relays must stay exactly the same.

Right now every place in BLEDiscoverer that emits a DiscoveryEvent writes `deviceInfo as IDiscoveryInfo`, or `info as IDiscoveryInfo` / `it as IDiscoveryInfo`. There are several such sites. The Updated branches in the scan callbacks, the Found emissions to discoverySubject and to each relay in searchSubjects, the replay merged into foundObservable from `foundDevices.toObservable()`, and the Lost emissions in the lifetime check. IDiscoveryInfo is imported only to serve these casts.

The casts are upcasts. The values come from the DiscoveryInfo objects stored in `_foundDevices`, and DiscoveryInfo probably implements IDiscoveryInfo. The DiscoveryEvent constructor probably takes an IDiscoveryInfo. If both hold, Kotlin widens the argument on its own, and each `as` is just a checked cast that can never fail. I still want to confirm in the DiscoveryInfo and DiscoveryEvent definitions that DiscoveryInfo really is a subtype and that the constructor parameter is the interface or a supertype. If the parameter were typed more narrowly, removing the cast would change overload resolution or fail to compile. The compiler will tell me right away either way.

One thing to watch is generic inference on the Observable chains. The `.map { DiscoveryEvent(DiscoveryEventType.Found, it) }` in the search observable builds a DiscoveryEvent whatever the element type, so the mapped type does not change. `mergeWith` then sees the same event type as before. The relays receive DiscoveryEvent in both versions, so `accept` calls are unaffected. If DiscoveryEvent were generic over its info type, dropping the cast could make inference pick DiscoveryInfo instead of IDiscoveryInfo, and `mergeWith` might then complain about a type mismatch. It is worth checking how DiscoveryEvent is declared before assuming the simple removal compiles.

I could instead keep `_foundDevices` typed as a map of the interface, or add a small helper that builds the event. Both go beyond what is needed. The casts carry no information, so deleting them in place is the smallest honest fix. A helper would also merge emission sites that differ in which relays they reach, which is exactly the behaviour I don't want to touch. I leave the structure of Found going to both discoverySubject and every search relay, and Updated going only to discoverySubject, just as it is. The same goes for the Lost handling and the comments that explain it.

Once the casts are gone, the IDiscoveryInfo import has no uses left in the file, so it should go too, or it becomes an unused-import warning of its own. Nothing else in the file should need to change, and no other file depends on these casts, since they are private to the emission expressions.

For tests, behaviour must be unchanged. A test should check that a scan result for a new MAC yields a Found event on the discovery relay and on an active search subscription. A second result for the same device should yield only Updated on the global relay. Subscribing to the search after a device is found should replay a Found event for it. A lifetime expiry should produce Lost on both the global and the search relays. In every case the payload should be the same DiscoveryInfo instance stored in `_foundDevices`. If existing tests already cover these paths, a clean build and those tests passing is enough.